The shop screen's banner carousel auto-advances in two places, once when banners are first shown and again when the screen comes back after being stopped, and the two copies already differ slightly. It should behave the same way in both cases: advance one page at a time, wrap to the first banner after the last, and never run twice over.

Today the setup code, after attaching `imagePagerAdapter` and the dots indicator, builds a main-looper `Handler` and an `update` Runnable. That Runnable resets `currentBanner` to 0 when it equals `listBanner.size` and then calls `setCurrentItem(currentBanner++, true)`. `onStart` repeats the idea by hand. It reads the count from `binding.vpShop.adapter?.itemCount`, cancels `timer`, creates a new `Timer`, and schedules a `TimerTask` with 0 delay and a 5000 period that posts a near copy of the same body using `>=` rather than `==`. The two have already drifted, and any further tweak would have to be made twice.

I'll pull the setup logic into one private function that takes the banner count as a parameter. `onStart` has no `listBanner`, only the adapter's item count, so a count parameter suits both callers, and `onStart` then just calls it when the count is above zero. I need to check that the shared body still cancels and replaces `timer` the way the `onStart` copy did, so a restart never leaves two timers running. The shared body wraps on `==`, so I should also check that `currentBanner` cannot already sit above a smaller count on restart. A test should cover a stop and start, then confirm pages advance one step per period, wrap to 0 after the last banner, and do not speed up.